Every Robolectric screen test starts its own stub server in setUp and stops it in tearDown, then passes that server by hand to Member.signUp. HealthStatementTest, ClubTest, TrainingPlanTest, PendingReviewTest, ClassesTest and GymDetailTest all repeat the same few lines. When a new test forgets the stop, or signs up against the wrong server, it fails in confusing ways. I want one shared way for these tests to run against a local server, so each test only states what its member and screen need.

Right now HealthStatementTest keeps a private StubServer field. It starts the server with StubServer.start(0) in its @Before method, stops it in an @After tearDown, and passes the instance to Member.signUp(server, "marta"). The other screen tests do the same thing. GymDetailTest goes a step further and calls SignedIn.useServer(server) itself. The duplication exists only because every test class has to own the server's lifecycle.

I'll lift that lifecycle into a common base class, OnLocalServer, which the test classes extend. The base class starts the server before each test, points the app at it, stops it afterwards, and exposes a protected server field. That field matters because PendingReviewTest and ClubTest still call Visits.add(server, ...). Member.signUp can then drop its server parameter and use the one that is current. I'm choosing a superclass over a JUnit rule because every one of these tests wants the same setup. It also lets GymDetailTest lose its setUp and tearDown entirely.

The main edge case is ordering. JUnit runs a superclass's @Before methods before the subclass's, so the server exists before HealthStatementTest's setUp signs up marta and calls SignedIn.madridAsTheServerNamesIt(). The base class also has to stop the server even when a test fails. Member.signUp and its callers need updating, along with the remaining tests. The test of this work is the existing suite itself: every screen test should still pass without managing a server, and running them back to back should leave no server open.